Remote track previews misbehave when playback is interrupted. Pausing, leaving the screen, or a failed prepare while a stream is still buffering does not stop it. The track can start playing after the user has moved away, and a failed prepare leaves every row unclickable. A failed local play keeps a broken player around. Download progress shows nonsense or crashes for large files or an unknown size, and a failed download row stays stuck at its last percentage. Loading the local list can also crash if the list view is not attached yet.

Today runThread does everything on a worker thread. It sets isRunning, creates the MediaPlayer, assigns it to the mediaPlayer field, calls prepare() and then start(). pause() and stopMusic() only act on a player that is already playing. If the user pauses or leaves the fragment during buffering, nothing happens, and once prepare() returns the worker calls start(), so audio plays on a screen that is gone. If prepare() throws, the IOException is only printed. isRunning stays true, so row clicks are ignored for good, and the player is never released. The local play path has the same leak. On IOException it prints the stack and keeps the half-built mediaPlayer.

The root issue is that the worker thread owns the player's lifecycle while the main thread decides whether it should still exist. I keep prepare() on the worker, because it blocks while the stream buffers, and move every other decision to the main looper. runThread sets isRunning on the calling thread and captures the current mediaPlayer into a local. After prepare() it posts back through a main-looper Handler. There it starts the player only if it is still the field's value, and otherwise releases it. The failure path also posts to main. It always releases, and only if the player is still current does it clear the field, reset isRunning and the row's prepare flag, and redraw. onPrepared returns early when mp is not the current player, so a dropped player cannot mark a row as playing. runThread now takes the player from the field instead of creating one. So I have to check that the caller assigns mediaPlayer on the main thread before calling it, and the method comment should say the player is created there.

I could have pause() call release() on a preparing player directly. But releasing while another thread sits in prepare() is asking for trouble. Instead, pause() and stopMusic() gain a branch for a non-null player that is not playing. They drop the reference, and stopMusic() also resets isRunning and clears playState and prepare on every row. Then they redraw. The identity check in the posted runnable releases that player when prepare returns. onPause keeps calling stopMusic(), so leaving the screen now drops a preparing player too.

A few smaller faults sit in the same file. In progress(), soFarBytes * 100 is int arithmetic and can overflow on big files. A totalBytes that is zero or negative either divides by zero or gives a meaningless value. I widen to long and report 0 when the total is not positive. The comment there says the +1 keeps a just-started download above 0, and that stays as it is. error() only logs. But per the nearby comment, updatePrgoress never lowers a row's progress. So I reset the matching row's progress to 0 by comparing getmName() with the task tag, then redraw.

In getLoacalMusic, rvMusic.getHandler() can probably return null when the view is not attached, and that throws. View.post handles that case by queueing, so I use it directly and keep the existing null check on rvMusic.

Tests should cover these cases. A pause or stopMusic during prepare must never start playback, and the player must get released. A failing data source must clear isRunning, so rows are clickable again and the prepare indicator goes off. A local play failure must leave mediaPlayer null. Progress must stay correct for byte counts above about 21 MB and give 0 for a zero or unknown total. A download error must bring its row's progress back to 0.